The touch-sounds switch action still reaches the application instance and the exception reporter through accessor paths that the rest of the action and condition classes are moving away from. Those paths probably no longer resolve, which would leave this class out of step with its siblings and likely breaking the build. It should use the same app-instance and error-reporting entry points as the other switch actions. Its behaviour must not change: how it reads and writes the system sound-effects setting, and what it reports.

Today TouchSoundsPref gets its context in three places: the title, apply, and the read of the current system state. Each time it calls CoreApp.Companion.getInstance(). When the JSON "so" flag fails to parse, or when Settings.System.putInt throws, it reports through AppAccess.Reporter.reportException. The sibling classes, SwitchAction, SpeakNotificationSwitch, ToastPreference, AirplaneSwitchAction and NfcCondition, are all moving to CoreApp.InstanceHolder.getInstance() for the instance and BaseApp.AppAccess.reportException for errors. The old Companion and Reporter paths are probably going away, so this class has to follow. Keeping a local forwarding shim would only preserve a second way to reach the same objects, so I will point the calls straight at the shared accessors.

This is a pure rewiring, so I want the logic to stay the same. apply still copies the on field once, so the write and the log line agree. It only writes SOUND_EFFECTS_ENABLED as 1 or 0 when supported is true. Otherwise it logs "touch sounds: system not support" and returns false. A parse failure still falls back to new TouchSoundsPref(true). The state read still treats an unsupported system, or a missing setting with default 0, as off. The report tags "set touch sounds" and "parse touch sounds" keep their exact text.

I still need to check other callers in the project that use the old accessors. Tests should pin down that JSON without "so" yields an enabled action and triggers a report. They should also check that apply on an unsupported system returns false and writes nothing, and that reading state there gives off.